The title-bar web view activity that hosts shop H5 pages no longer builds. It hides the title bar's right-hand elements through members the shared title presenter apparently no longer offers. It also reads the page's JSON callback through unclear single-letter members instead of the normal JSON object API. The page should still hide the right-side controls and react to the "code" and "coupon_url" values the same way as before. Helper classes that act on this screen also need access to its web view and its dialogs, and a way to open another activity through it.

Right now the setup code hides the right side of the title bar through `pagePresenter.rightImage` and `pagePresenter.rightContainer`. The sibling activities are being moved to `rightButton` plus another right-side view, so the presenter's fields are probably now named that way. I'll hide `rightButton` and `rightView`, and I'll confirm that `HasTitleNewAction` exposes both.

In `RequestNative`, the JSON is read through `jsonObj.a.get("code").a()` and `.e()`. These are unclear names that don't match the regular Gson `JsonObject`/`JsonElement` API. I'll switch to `get("code").getAsInt()` and `get("data")`, cast to `JsonObject`, then `get("coupon_url").getAsString()`. That keeps the same behaviour: 1 finishes, and 2 shows the login prompt with the coupon URL. `status` keeps its initial value when `logAndCheckEmpty` reports empty input. I won't change that here.

Other classes that work with this screen also need handles into it, in the same way the sibling activities are getting accessors for their share and login dialogs. I'll add a static `openActivity(activity, cls, finishOldOne)` that forwards to the instance `openActivity`. I'll also add `getWebView()`, and `getShareDialog()` returning `messageDialog`. Then a set of getters typed `app.data.RequestContext` (loading, progress, error, wait), all of which return the single `loadingDialog` field. That is odd: they are four names for one object. The callers that use each name still need a look to be sure none of them expects a separate instance.

I prefer plain getters to widening field visibility, because that keeps the fields private and matches what the other activities do. A test should feed `RequestNative` a `{"code":1}` payload and check that the activity finishes. It should also feed `{"code":2,"data":{"coupon_url":...}}` and check that the login prompt gets that URL. It should also check that both right-side title views are GONE after creation.